The editorial list binding does not compile against the androidx data binding library or the app's current resources and view model. It refers to a binding component type, base-class methods and a view-id class that do not exist under those names. It also reads view model fields that the quiz detail view model does not expose directly. The binding should build and behave as a normal generated-style data binding. It should map its views, track its four LiveData fields, unbox the loading flag safely and apply header values, so the editorial list screen renders and updates again.

Today the class reaches into ViewDataBinding through names like P, N, T, L, R, Y, r, Z and V, takes an f_2 component, and calls d() on each LiveData. None of these match the real library surface. Ids come from R.ViewIds, and the view model is read through fields such as title, metadata, loading, group and imageLoader. The logic itself looks sound. The constructor maps four slots with list at index 3, and invalidateAll sets dirty bit 32. Field changes are dispatched by local id 0 to 3, and executeBindings gates each LiveData read on masks 0x31, 0x32, 0x34 and 0x38. What fails is the naming, so the job is to rename without touching the bit arithmetic.

I map each opaque call to the library method it plays the role of. P becomes mapBindings and N becomes invalidateAll. T becomes requestRebind, L becomes hasPendingBindings, Y becomes setVariable, r becomes executeBindings and e becomes notifyPropertyChanged. Z becomes updateLiveDataRegistration, V becomes safeUnbox, and d() becomes getValue(). f_2 becomes DataBindingComponent, and R.ViewIds becomes R.id for both the list id and the dataBinding tag. The sibling bindings, EditorialDetailBinding7 and RepostFeedBinding, get the same treatment, so the whole set stays consistent. I could keep thin wrappers with the old names on the base class instead, but that leaves two vocabularies and would not fix the @Override mismatches.

One override needs more than a rename. The library's onFieldChange takes the changed object in the middle and the field id last. The current R signature has them as int, int, Object. I reorder the parameters and keep their names, so the body's switch on localFieldId and its check that fieldId is 0 still read the same values. Renaming in place would fail to compile, or worse, silently bind the wrong argument if the types happened to line up.

On the view model side, the accessors become getQuizTitle, getStatus, isLoading, getQuizAccess and getImageLoader. The group value's background color comes from getPrimary(). These are probably the getters on QuizDetailViewModel and its access type. I still need to check that each returns the LiveData type the locals are declared with, and that getPrimary returns something assignable to the background color local. The comments still say viewModel.title and refer to R(), r() and Z(). They are harmless but worth a look so they do not mislead.

Null handling has to survive the rename. With no view model, every LiveData local stays null and no getValue is called. The boxed loading value stays null and is passed through safeUnbox, which yields false instead of throwing. A null group value leaves the background color null. hasPendingBindings must still report true before the first pass, because the constructor's invalidateAll sets dirtyFlags to 32.

A test should inflate the binding and assert that the root's dataBinding tag points at the binding. It should check that hasPendingBindings is true initially and false after executeBindings. It should also set variable 26 with a quiz detail view model and confirm the title, status and loading values land on the header and loading views. Posting a new status value should mark only the metadata path dirty. A null loading value should bind as not loading, and a null access value should leave the background color null. Passing any other variable id to setVariable should return false.